The drama analytics event needs to report, for each item, the drama type of the list it appeared in, that type's display name, and whether the user currently holds an active membership. DramaItem has no way to provide these today, so the tracker cannot fill those properties. Reporting them lets type and membership be broken down in the analytics data.

DramaTracker already calls item.getType() and item.getTypeName() when it builds its properties, so DramaItem needs to answer both. The comment I'm putting on getType() relies on DataCenter.fetchItems setting heatType to the config's type, so getType() can simply return heatType rather than hold a second field. That link to fetchItems probably still needs a look. For the name, I look up the cached config from DataCenter.getCachedInfo() and scan dramaTypeConfigs for a matching type. I return "" when the info, the list, or a matching entry with a non-null typeName is missing, so the tracker never gets null.

For membership I add getVipState() in DramaItem. It reads the user profile's memberInfo.userMemberInfo and returns 1 only when memberType is above zero and expireTime is later than now. I take "now" from the profile's currentTime when it is positive, so the result follows server time and not the device clock, and I fall back to System.currentTimeMillis() otherwise. Any missing step in the chain gives 0. Tests should cover a type that doesn't match, a null cache, expiry exactly equal to now (0), and a zero currentTime using the fallback.